The Kidoz banner wrapper is hard to read and easy to break because it is full of bare Android numbers: visibility is set and compared as 0 and 8, banner gravity as 48, 49, 80 and 81, the store intent action is a raw string, and the dp/px conversions divide by a literal 160. Comments have to explain what each number means. I want the wrapper to use the platform's named values instead, so the intent is clear at each call site, with no change at all to how banners, the offline image or the backdrop behave.

Right now the wrapper drives every view state with integer literals. The backdrop and offline banner are hidden with setVisibility(8) and shown with setVisibility(0), and the hide-backdrop path tests getVisibility() == 0 before hiding. The position helpers write gravity 49 or 81 into both the offline and backdrop layout params and set BANNER_GRAVITY to 48 or 80. createBanner picks BOTTOM_CENTER only when BANNER_GRAVITY == 80. The store fallback builds its Intent from the string "android.intent.action.VIEW", and pxToDp and dpToPx divide ydpi by 160.0F. Several comments exist only to translate these numbers, which is a sign the code is not saying what it means.

The fix is to swap each literal for the framework constant it already equals: View.GONE and View.VISIBLE, Gravity.TOP, Gravity.BOTTOM, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Intent.ACTION_VIEW and DisplayMetrics.DENSITY_DEFAULT. Since each constant has the same value as the number it replaces (48 | 1 is 49, 80 | 1 is 81), behaviour does not move. I prefer this to introducing private constants in the class, because the platform names are what any Android reader recognises, and wrapping them again would just add a lookup. Once the names are in place, the comments that only decode numbers ("8 is View.GONE", "49 is TOP | CENTER_HORIZONTAL") become redundant and go, while comments that explain behaviour stay, reworded where needed.

One spot needs care: the comment above setBannerPosition in createBanner. It currently explains that any gravity other than exactly 80, including CENTER or BOTTOM combined with other flags, lands the online banner at the top. That is a real rule, not a translation, so I keep it and phrase it around Gravity.BOTTOM. The comparison stays an exact equality; I am not turning it into a mask test, because that would change where a combined gravity places the banner.

The density conversion is the other edge case. DENSITY_DEFAULT is an int, 160, whereas the literal was 160.0F. Because displayMetrics.ydpi is a float, ydpi / DENSITY_DEFAULT is still float division, so the scale factor and the Math.round result are unchanged; with ydpi a float on either side, nothing becomes integer arithmetic. The ydpi-based comment example (100 px at 240 ydpi giving 67) still holds.

Beyond these replacements the class needs the right imports. Intent and DisplayMetrics are already used by type in this file, so they are probably imported, but View and Gravity may not be referenced by name anywhere else yet, so I must check the import block and add them if missing or the class will not compile. Nothing outside this file should need touching, since no public signature or field type changes; BANNER_GRAVITY stays an int.

A test should pin down that nothing observable changed: after the top and bottom position helpers, the offline and backdrop params carry gravity 49 and 81 and BANNER_GRAVITY is 48 and 80; hiding leaves both views GONE and showing the offline path leaves them VISIBLE; createBanner chooses BOTTOM_CENTER only for exactly Gravity.BOTTOM and TOP_CENTER for a combined value such as BOTTOM | CENTER_HORIZONTAL; the store intent's action equals "android.intent.action.VIEW"; and pxToDp/dpToPx give the same rounded results as before for a fractional ydpi.